The navigation destination classes, RequestCrashCallback among them, refer to serialization through unclear short names such as gn0.f_2, kn0.a2_2 and a0.c_2.g. This makes them hard to read and to check against the serialization library. They should use the real kotlinx.serialization names. toString should build its text plainly, and behaviour should not change.

RequestCrashCallback is marked with @gn0.f_2. Its deserialization constructor checks the lowest bit of seenMask and, when productId is missing, calls kn0.a2_2.b with the mask, the required bit and the serializer descriptor, then throws null. Its toString goes through a0.c_2.g to join "REQUEST_CRASH_CALLBACK(productId=", the id and ")". These names hide what the code is doing. I am replacing them with kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I write the fully qualified names to match the sibling classes that also use qualified names, instead of adding imports. The arguments, the mask check and the trailing throw null all stay the same.

For toString, plain concatenation gives the same text as the helper appears to produce, and it drops one more unclear dependency. The same replacement runs across the other destinations, the settings actions and ContractInfo. Singleton serializer() methods move to KSerializer and kotlin.Lazy. A test should confirm that a missing productId still raises the missing-field exception and that toString reads exactly "REQUEST_CRASH_CALLBACK(productId=5)" for id 5.